The "create playlist from folder" picker is a bare list dialog. Its title is the only sign of where you are, and you cannot step back up to a parent folder. It reads folders on the main thread. On newer Android it shows nothing inside Android/data or Android/obb, even after the user has granted access to that folder.

I want the picker to show breadcrumbs that can be tapped to go back up, and to list folders in the background. Once the user has granted access, Android/data and Android/obb should list their contents through that grant, so music kept there can be picked.

Today `t0_2` builds its own `AlertDialog`. It lists a folder with `File.listFiles` and drops hidden entries. A tapped folder reopens the dialog for that folder. A file, or OK when picking folders, is handed to the callback. I plan to route it to `FolderPickerDialog`, which already has breadcrumbs, a list and a placeholder. That dialog loads a folder through `SwitchTask 17` off the main thread and shows the result via `BackgroundTask 28`. This way the picker gets navigation back up without a second copy of picker code. `File` listing cannot see inside Android/data or Android/obb, so those paths need another reader.

That reader goes in `MultiActionHandler`. Right now it handles kind 18, handles kind 20 in `b`, and throws `UnsupportedOperationException` for any other kind. I add kind 28, whose fields carry the `FolderLoader`, the path and the callback. The path is taken relative to the external storage root. Its first two segments (for example Android/data) name the granted tree on the primary external storage document provider, and the full relative path names the document under it. Each child becomes a `FileItem`: a folder records its child count, and a dot-name is skipped unless `showHidden` is set. If a different tree was granted, reading throws. I catch `RuntimeException` and hand back an empty list so the picker shows its placeholder instead of crashing. The code assumes the path has at least two segments below the root, so the caller probably only routes Android/data and Android/obb paths here. That is worth checking.

The picker test should pin down four things. Tapping the root breadcrumb goes back up. A folder that has subfolders opens rather than being picked. Listing waits for the background load. OK on a folder imports its tracks.